Reverse geocoding lookup has three problems. After a failed request, callers can get onLocated right after onLocateFailed. A stalled server can hang the request indefinitely once connected. Each call leaves its HTTP client's connections open. The wanted outcome is that a failure is reported only as a failure, that reads are bounded by a timeout, and that every request releases its connections when it ends.

The post-execute handling in GeoAddressTask calls callback.onLocated whenever a callback exists and BDLocationManager still holds non-empty address text. It does this even when fetchCountryCode has already called onLocateFailed and returned null, and the existing comment admits that onLocated can follow onLocateFailed. A failure returns null, while a normal completion returns a string, possibly empty. So I only need to add a null check on countryCode to that condition, so the stale address no longer triggers success after failure. An empty string still lets onLocated fire when an address is present. I'll rewrite the comment to match. The overseas flag is still set before this check, so that part stays as it is.

In fetchCountryCode, the DefaultHttpClient sets only CONNECTION_TIMEOUT at 15000 ms, so a server that accepts the connection but never answers blocks the thread forever. I'll add SO_TIMEOUT at the same 15000 ms and update the comment. The client is also never shut down. I'll declare it before the try and call getConnectionManager().shutdown() in a finally block, with a null guard in case construction fails. A finally block covers both success and the catch path, so shutdown doesn't have to be repeated in each branch. Tests should check three things: a failed request produces only onLocateFailed even when cached address text exists; a read that hangs ends in failure after the timeout; and the connection manager is shut down on both success and failure.